The accordion item reaches Compose's spacer, clickable modifier and icon through calls with unclear single-letter names: SpacerKt.a, ClickableKt.c and IconKt.a. Nobody reading the code can tell what these calls do, and they differ from the readable helpers the same file already uses for size and padding. Other components, such as the filter button, section and option menu, have the same problem. The accordion should read as plainly as those helpers. Its behaviour must not change: the same layout, the same click handling, and the same test tags that UI tests look up.

Today the accordion item ends every item with a medium-sized gap via SpacerKt.a. It makes its header row clickable with ClickableKt.c, passing the remembered interaction source, onClick and a 28 mask. It draws the trailing icon with IconKt.a. Around these calls, sizing and padding already go through ComposeJava.size and ComposeJava.padding. So the file mixes readable helpers with names nobody can interpret or look up with confidence. That makes the code hard to review and easy to break when someone touches the composer group structure nearby.

I want each opaque call replaced by a named one. For the spacer, I'll call SpacerKt.Spacer directly. For clickable and Icon, I'll route through ComposeJava, next to size and padding, so every component calls them the same way. The filter button, section and option menu need the same swap. I still need to check that ComposeJava provides clickable and Icon with these exact parameter orders, or add them if it doesn't. The other route would be to keep each component calling the library class with its own argument conventions, but then those conventions end up spread across many call sites.

The arguments stay exactly as they are, so nothing changes at runtime. That covers the 28 default mask and trailing null on clickable, the 56 and 8 flags on Icon, and the `dirty >> 9 & 14` bits for the painter lookup. The start and end group calls are not touched, so their counts still match. A UI test should find "accordion_row", "accordion_title" and "accordion_icon". It should check that clicking the row calls onClick, and that the spacer still appears whether the item is expanded or collapsed.